Every elevated rounded container goes through `SessionUtilsKt`, yet call sites reach it under several unrelated names: `card`, `c`, `sectionCard`, `TagElementCard`, `ContentCard`. That makes it hard to see they are one component and easy to drift apart. All callers should use a single descriptive name.

The printer status card in `LiveFeedKt` calls `SessionUtilsKt.card`. It passes a modifier tagged "tag-editor.printer-status-card", a value of 18, a run of boolean and null flags, a remembered composable lambda, the composer, and two integer masks. The other screens call the same helper shape under other names: order items, profile, attachment preview, login background and room management all use the same leading parameters followed by a content lambda. These look like one surface component with duplicated or aliased entry points. I am unifying them under `ElevatedSurface`. I rename instead of adding wrappers because wrappers would leave the alias mess in place.

The renamed call keeps every argument exactly as it is: the 18, the `false, false, null, false, false` flags, the lambda key 2058739506, and the masks 12586038 and 116. Only the callee changes. The helper definition in `SessionUtilsKt` has to change along with all the call sites. Any remaining uses of the old names in files I haven't touched yet still need a search. A test should confirm the printer status card still renders with its test tag and the same content.